The read-along dubbing test never checks what happens when a page that already has a take is dubbed again, or when someone leaves the dubbing screen after recording. Both should ask first. On a re-dub, Redo records the page again and Keep leaves the take alone. On leaving, Stay keeps the screen and Leave goes back to the book. The prompt is a picture, so the test should also confirm that each button's face and word are drawn inside the area the user taps. Otherwise a mis-drawn or mis-placed prompt goes unnoticed.

Today aDubbedPageIsUploadedAndPublishedAsAFamilyWork does the following: signs in, opens the book's mode 5 from the reading home, and records the first page. It checks that the take's play button reads on a fill of its own. It then walks pages 2 and 3 and checks the backend records for the work and the read mode. Nothing in it touches the confirmation prompt that the story screen shows, a StoryAlertDialog. So a re-dub that silently overwrites a take would pass, and so would a back press that drops a recorded page without asking. I want the test to drive both paths and both answers.

I fit the re-dub path in right after the first take's play button is checked. I remember the record button's idle look through AppFlow.showsAWord on its drawn bitmap, then tap layout_progress. When the prompt appears, confirm (Redo) must close it and the record button must leave its idle look; a second tap stops the recording and the button returns to idle. Back then asks. Cancel (Stay) must close the prompt and leave the activity not finishing. Once the new take is uploaded, tapping dub asks again. Cancel (Keep) must close it, and after a one-second idle the record button must still look idle, which shows nothing started recording. The Leave answer needs a fresh session. So I keep the EBookDetailLandscapeActivity in a local instead of inlining it, which lets me reopen mode 5 after the story probably finishes at the end of the page walk. There I record and stop a take, press back, confirm, and assert the activity is finishing.

The prompt is drawn as an image on ivBg, with alertCancel and alertConfirm as tap areas laid over its foot. Checking text or view visibility would say nothing about what the user actually sees. So I check pixels, the same way the rest of this test leans on AppFlow.drawn and showsAWord. A private alert() helper waits for the dialog, then waits until the panel holds a BitmapDrawable, has height and is not waiting on layout. Drawing any earlier would read an empty or stale image.

For each half, the helper maps the tap area into the panel's coordinates and samples the panel fill at the area's horizontal centre, halfway down to its top edge. The idea is that this spot lies on the panel above the buttons. It then grows a bounding box over fully opaque pixels whose contrast against that fill reaches 1.5 via ColorUtils.calculateContrast. The box must sit strictly inside the area, so a face bleeding past or touching a tap edge fails. showsAWord over the box must also differ from the panel fill, so the face carries a word on its own fill. If the sampled point ever falls on the button art, the fill guess is wrong; that is a risk I accept as long as the picture keeps its current layout.

Beyond the helper, the file needs imports for Color, BitmapDrawable, ColorUtils, StoryAlertDialog and assertFalse. I still need to confirm that StoryAlertDialog exposes vb with ivBg, alertCancel and alertConfirm under those names and that they are reachable from the test. I also need to confirm that AppFlow.dialog finds it by class.

Timing is the fragile part. Every state change goes through app.until rather than a fixed wait. The exceptions are the Keep check, where I deliberately idle so that a wrongly started recording would have time to show, and the second session's recording, where I idle for two seconds between starting and stopping the take.